PictureEncryptActivity keeps its click handlers, its encrypt and decrypt routines, and its save and completion callbacks private. It then exposes each one through a public static wrapper that takes the activity as its first argument. The runnables, listeners and scan callbacks elsewhere in the app call those wrappers. That means every handler exists twice, under two different names, and the indirection makes call sites harder to follow. Helpers should call the activity's own methods directly, and the wrappers should go away. Behaviour must stay exactly the same: same work, same threads, same callbacks.

Today the activity declares its real logic as private instance methods: decryptBitmap, encryptBitmap, onImageSaved, onDecryptDone, onEncryptDone, onBackClicked, onPickImageClicked, onEncryptClicked, onDecryptClicked, saveBitmapToGallery and onExportClicked. Near the constructor sits a block of public static methods that each just forward to one of these. Most of them have a different name from their target, such as showBitmap for onEncryptDone, saveImage for saveBitmapToGallery, onMediaScanned for onImageSaved, and onEncryptProgress and onDecryptProgress for the bitmap routines. One static shares the name onDecryptDone with the instance method it wraps, which reads confusingly.

The wrappers exist only because helper classes in the same package need to reach private members. Those helpers are EncryptProgressRunnable, BitmapViewRunnable, BitmapSaveTask, ActivityTask, MediaScanListener4 and the AppCompatActivityDispatchListener switch. The simplest fix is to relax the handlers from private to package-private and have the helpers cast their target and call the instance method directly. I won't make them public, because nothing outside the package needs them and package-private keeps the surface as small as it can be while still allowing these calls. I also won't pull the helper logic into the activity as lambdas. That would be a larger restructuring of the shared dispatch classes, which serve many activities through their switch statements.

For each static I remove, I have to update its caller. EncryptProgressRunnable case 0 goes to encryptBitmap, and its default case goes to decryptBitmap. BitmapViewRunnable case 0 goes to onEncryptDone. BitmapSaveTask case 0 goes to onDecryptDone. ActivityTask case 1 goes to saveBitmapToGallery. MediaScanListener4 case 2 goes to onImageSaved. AppCompatActivityDispatchListener case 21 goes to onEncryptClicked. The back, pick, decrypt and save wrappers (onBackClick, onPickClick, onDecryptClick, onSaveClick) must also have callers somewhere. Before deleting them I need to search the project for any remaining reference so nothing is left pointing at a removed method. The same cleanup pattern is being applied to other activities, VideoMute among them, so it makes sense to do them together and keep the dispatch classes consistent.

A few edge cases matter. The argument order of onImageSaved must be preserved: the scan listener passes fileName then path, which map onto str and str2. The encrypt and decrypt routines run off the UI thread and post their results back with runOnUiThread. Calling them directly from the runnable leaves that threading unchanged, because the runnable is already what runs on the worker thread. onExportClicked still starts a new Thread that calls saveBitmapToGallery, so that path is unchanged. The casts in the helpers are the same casts the wrappers already relied on, so no new failure mode appears.

The fields bitmaps and isFinish stay private. Only methods change visibility, so the state they guard is still touched only through the activity's own code. The constructor and the rest of onCreate are left alone.

There is no logic change, so a test should pin down equivalence. Encrypting a known bitmap with a fixed key and then decrypting it with the same key should reproduce the original pixels when driven through EncryptProgressRunnable cases 0 and default. The completion paths through BitmapViewRunnable and BitmapSaveTask should still set the result bitmap on the ImageView. The dispatch listener's case 21 should still trigger the empty-key check in onEncryptClicked. Beyond that, a clean compile of the whole project is the main guard, since any caller I miss will fail to resolve the removed static.